The colour picker screen for the lock background is hard to read. The code spells out fully qualified names inline: the activity base class, the colour dialog class and its listener type, and the compat helper used to resolve the default white. This makes some lines very long and hides what the code does. Other screens in the app are getting the same tidy-up, so this one should match them. What I want is short, readable type names, with no change to behaviour: the same dialog, the same saved colour, and the same default.

Right now Lock_Screen_Color_Picker extends androidx.appcompat.app.AppCompatActivity, written out in full. openColorDialog builds a yuku.ambilwarna.AmbilWarnaDialog around an anonymous yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener, and both onOk and onCancel repeat the full package in their parameter types. The setup code that handles the "no colour saved" case calls androidx.core.content.ContextCompat.getColor with full qualification too. None of this is wrong. It is only noisy. The dialog construction line in particular runs far past a comfortable width. As far as I can tell, nothing in this file forces full qualification, such as a clash with another class of the same simple name. If there were one, the import route would not work.

The fix is to add imports for AppCompatActivity, ContextCompat and yuku.ambilwarna.AmbilWarnaDialog, then use the simple names everywhere. The nested listener type becomes AmbilWarnaDialog.OnAmbilWarnaListener through the outer class import, so it needs no import of its own. I could also import the listener directly, but naming it through its outer class keeps the dialog relationship clear. That is how the library is usually used. The import for ConstraintLayout already sits in the androidx group, so the new androidx imports go alongside it, and the library import gets its own group after the gms ones.

This only changes how names are written, so the compiled behaviour should be identical. The dialog still opens on selectedColor. onOk still sets the background and saves the colour. onCancel still does nothing. The check of prefs.getInt("datetime", 1) against 1 still falls back to R.color.white_color. That sentinel quirk, where a stored value of 1 cannot be told apart from "unset", is outside this tidy-up and I am not touching it. The other screens, Lock_Screen_Default_code, Lock_Screen_Setpincode and Pistol_Fire_Simple_Door_Lock, get the same kind of cleanup so the style stays consistent.

A test would not really target naming. Still, a simple instrumented check that the activity launches, shows white when nothing is stored, and saves the colour picked in onOk under "datetime" would confirm that nothing moved. A successful build is the main check, since a wrong import would fail to compile.